When a sync-mode registration or unregistration invocation fails on the hub, the listener is told about the failure twice: once through the error callback and again when the blocking wait fails. Each failed invocation should produce exactly one failure notification, so listeners don't double-handle it.

In sync mode, DataObservable blocks on future.get() after wiring callbacks onto the SignalRFuture. Any exception thrown by that wait calls listener.onObservableRegistrationFail(this). The error callback attached to the same future presumably also reports the invocation failure to the listener. When the hub invocation itself fails, get() probably throws an ExecutionException carrying that cause. So the same failure reaches the listener once via the callback and once via the catch, which is the duplicate.

I'll catch ExecutionException separately, ahead of the general Exception catch, and leave it to the error callback. Other exceptions from waiting, such as an interrupt, still go through onObservableRegistrationFail, because no callback covers them. I still need to confirm the error callback really fires before or regardless of get() returning, or an invocation failure could go unreported. I'll update the comment to match. A test should fail a sync-mode invocation and check the listener gets exactly one failure call. It should also check that an interrupted wait still reports one.